The union and typename adapters for the GraphQL responses call reader and writer methods through short, unclear names such as D0, H and N0, and through scalar adapter methods i and e, all pulled in by top-level x5 imports. This makes them hard to read and to check against the JSON reader and writer API. They should use the descriptive reader, writer and adapter methods, with no change to what they parse or emit.

Today UnionTypenameNodeAdapter loops over reader.D0(RESPONSE_NAMES) to pick up __typename through x5.d_2.a.i and calls reader.H() before passing the same reader to JobDetailAdapter.fromJson. Its writer side calls writer.N0("__typename") and then x5.d_2.a.e. All of this depends on imports of x5.D0, x5.H, x5.N0, x5.i and x5.e. I am switching these calls to selectName, rewind, name, fromJson and toJson, and dropping those imports, because the imports are only there to support the short names. The sibling adapters use the same pattern: TypenameAdapter, TypedNodeAdapter, TypenameAdapter4, TypenameAdapter12 and SubmitWorkPreferenceResultAdapter. They need the same edit so that none still depends on the removed imports.

The control flow stays the same. The loop still breaks on any name other than index 0. The rewind still comes before the fragment adapter. The writer still emits __typename first, and the fragment follows with no key of its own. The NullPointerException on a missing __typename also stays; I am not touching it here. A test should round-trip a response that contains __typename and fragment fields, and check that the typename and the fragment both parse and that the serialized order is unchanged.